The metadata loader reads track details through bare numeric keys: 7 for title, 2 and 13 for artist, 1 for album, 8 for year, 9 for duration, 6 for genre. Its SDK check is a bare 14 as well. A reader cannot tell which field each number means, and a wrong number would go unnoticed. Other classes in the app have the same habit. The loader should say plainly which metadata field and which platform version it means. Its behaviour must not change.

Right now MetadataLoader checks Build.VERSION.SDK_INT >= 14 to decide between setDataSource with a HashMap and the plain overload. It then builds a TrackInfo by calling retriever.extractMetadata with raw integers and stores the result in a local `result` before returning it. The artist falls back to key 13 when key 2 is null. The numbers match the platform's MediaMetadataRetriever constants: TITLE 7, ARTIST 2, ALBUMARTIST 13, ALBUM 1, YEAR 8, DURATION 9, GENRE 6. Version 14 is ICE_CREAM_SANDWICH. So I can switch to the named constants and get identical values. The same goes for AudioService's requestFocus(1), which becomes AUDIOFOCUS_GAIN, and for the 26 and 29 checks, which become O and Q. MetadataLoadTask has the same extraction chain, so I'll rewrite it alike.

I'm keeping one long builder expression and returning it directly, because the temporary adds nothing. The null-check-then-fallback for the artist stays as it is, including the double extractMetadata call on ARTIST. The catch blocks for IllegalArgumentException and RuntimeException are unchanged, and so is the guard on a null or empty args[0]. The change should not alter behaviour. A test could feed a file that has an album artist but no artist and check that the artist comes back as the album artist. It could also check that title, album, year, duration and genre land in the right fields.